On a headline's detail page, tapping the like button twice in quick succession, with the second tap landing before the server has answered the first, can leave the post in the wrong state once both answers arrive. It should end up liked, with the praise count one higher than before, and stay that way.

Right now the like button on DetailedActivity (iv_dianzan_bottom) sends a request on each tap and updates the praise TextView from each answer. When two taps overlap, a late second answer probably overwrites the count the first one set, or toggles it back. Whatever guards the in-flight request, such as ignoring taps while one is pending or treating the like as idempotent, still needs a look in the activity's code. The test only pins the visible outcome and does not care which guard is used.

The test logs in, opens headline 3 through the sevendoor deep link, and reads the current praise count. It taps twice and waits until the count reads one higher. Then it keeps idling for about two seconds so that any second answer has time to arrive, and asserts the count has not changed. That wait matters: an assertion made right after the first update would pass even while the race still exists.